When several photos are attached at once to a medical record (and likewise on the consultation, reward consultation and report-interpretation screens), each one is compressed into a cache file whose name comes only from the current time in milliseconds. Photos processed in the same millisecond get the same name, so one compressed file overwrites another. The result can be a duplicated upload and a missing image. Every selected photo should reach the server as its own distinct image, even when many are picked and processed quickly together.

In the upload paths of this activity, a loop walks `pathList`. One of those loops starts at `uploadUrl.size()`, another starts at 0. For each entry not starting with "http://img", it builds a file in `getExternalCacheDir()` named "diandianyisheng_" plus `System.currentTimeMillis()` plus ".jpg". It then compresses the bitmap into that file with `NativeUtil.compressBitmap` and passes it to `fileUploadingManager.request`. The loop runs tightly, so two iterations can easily read the same millisecond value. When they do, the second compression writes over the first file. That can cost an image or send the same one twice.

I keep the timestamp, because it still separates files from different batches, and I append the loop index: `i` in the two loops that start from `uploadUrl.size()`, `j` in the loop that starts from 0. Inside one pass the index is unique, so names within a batch can no longer collide. Across batches the timestamp still varies. This is cheaper than keeping a counter field, and it keeps the existing naming scheme readable. The same pattern exists in the consultation, reward consultation and report-interpretation activities, so I change those the same way and update the comment in the interpretation screen.

Skipped entries (already-uploaded URLs) just leave gaps in the index, which is harmless. A test should compress several local images in one loop pass and check that the cache files have distinct names and that `fileUploadingManager` receives one distinct file per image.